The sprite base class calls its position fields originX and anchorX, but originX holds the horizontal position and anchorX the vertical one. Everywhere enemies aim at, track or line up with the player, the code reads as if it compares X to Y: type 3 facing, type 9 alignment shots, kind 5 bullet frames and homing steps. The comments have to explain the mismatch every time. Readers misread this logic easily, and tests copy the confusion. The position fields should be renamed so that their names say which is horizontal and which is vertical. Game behaviour must not change.

Sprite2 declares two public ints, originX and anchorX. The movement code in ShooterStage shows what they hold. The left and right keys change originX by 7, bounded by 1 and screenWidth - 28. Up and down change anchorX by 7, bounded by 28 and screenHeight - 30. So originX is the horizontal position and anchorX the vertical one. In EnemyStage every use follows that split. Type 3 checks anchorX + 14 against enemyY and originX + 14 against enemyX. Type 9 tests enemyY against anchorX - 5 to anchorX + 3. The kind 5 frame picker and the homing step compare bulletY with anchorX and bulletX with originX. The logic is right. The names are what make it hard to read.

The fix is a plain rename in Sprite2: originX becomes x and anchorX becomes y. I don't want a second pair of fields or accessors that mirror the old ones. Two names for one value would keep the confusion alive and invite code that writes one and reads the other. Since these are public fields on a shared base class, every reader and writer has to switch at once. Leaving any stragglers gives a compile error, not a silent change in behaviour. That is what I want.

In EnemyStage the change is mechanical. Each playerSprite.originX becomes playerSprite.x and each anchorX becomes y. The constants stay exactly as they are: the +14 offsets, the -5 and +3 window, the 3/2 homing steps and the frame numbers. The comments need rewriting as well. They currently explain "anchorX (as Y)" and "anchorX plus 14 is less than its Y". Those should now say the player's x and y plainly, and the worked homing example stays as it is. One odd detail stays on purpose. The type 3 range uses enemyHeights as a horizontal extent, but that is a separate naming question and changing it would change behaviour.

Other code has to move with it. ShooterStage sets the start position (-55, 108), handles the four-way movement and draws the arm line from x + 18, y + 12. The movement blocks also copy playerSprite into throwaway locals before adjusting a field. I can simplify those to direct compound assignments on this.playerSprite, which is equivalent. The test helpers and tests all read the same fields and need the same rename: Phone.ram, StageTest, SaveTest and PlayTest. weaponSprite, and probably other Sprite2 subclasses such as hitSprite and whatever paints from these fields, also use them. I still need to check those, along with Sprite2's own paint code and any save/load code that writes the fields.

For edge cases, the alignment and homing branches include equality cases. Examples are a player exactly level with a bullet, or x equal to bulletX, which picks frames 5 and 6 or 0 and 11. These depend only on the values, so the rename cannot affect them. Serialization is the one place where a field name might matter, if saving ever reflects on names. I expect it writes the ints directly, but that needs a look.

The existing tests should cover the behaviour once they use the new names. StageTest checks that the ship starts off-screen with x < 0, then enters, moves right and down, moves left, and clamps y between 21 and 28 after holding up. It also checks that a kind 2 bullet costs a life and puts x back near -55. SaveTest checks that x and y survive a save and continue. PlayTest checks the start position. Passing all of them unchanged apart from the names is what shows the rename is purely cosmetic.